The video adapters, along with several activities in the libs module, look up layouts, view ids and strings through a separate AppResources holder instead of the Android-generated R class. That extra indirection is confusing, means two places to keep in sync, and breaks the normal tooling that follows resource references from code. The ask is for VideoCategoryAdapter, and the rest of the module, to reference resources the standard way. Behavior must stay the same: same row layout, same numbering, same visibility of the hidden controls.

Today VideoCategoryAdapter inflates its row with Layout.video_list_item and finds its views through Id.name, Id.txt_size, Id.des, Id.txt_no, Id.img_download and Id.img. These come from nested classes of com.elvetra.libs.AppResources. The adapter shares that row layout with VideoAdapter. It reuses a recycled row as it is, numbers rows from position + 1, shows or hides the description, and always hides both image views. The only problem is where the identifiers come from. The view logic itself is fine.

The plan is to import com.elvetra.libs.R and switch each lookup to its R.layout or R.id counterpart, dropping the AppResources imports. I could keep AppResources and make it forward to R, but that still leaves two names for every resource. Going straight to R is the conventional route, and the sibling adapter and activities are being moved the same way in the same pass. For that to compile, every name I use has to exist under R: video_list_item in layout, and name, txt_size, des, txt_no, img_download and img in the row's ids. Since both adapters inflate that same layout, any mismatch would probably show up in both. Whether AppResources still has other callers, or can be deleted, still needs a check across the project.

Nothing in the view logic changes, so a test should pin behavior down. Inflate a row for positions 0 and 1 and check that the number text reads "1" and "2". Check that the description hides when it should. Check that both image views end up GONE, including when a convertView is recycled.